Callers that need a collection's store response can only ask whether a refresh is needed, and then must choose on their own between a fresh fetch and the cached copy. They want a single call that does what refreshIfNeeded does: fetch fresh from the server when a refresh is due, and otherwise return what the store already has.

RefreshUtil already has getRefreshNeededFuture(token, uri), which delegates to the three-argument overload with null and produces a future whose value is an Integer. refreshIfNeeded treats a value of 1 as meaning a refresh is needed. Callers that want the actual response must chain that check to mutationStore themselves and repeat the "== 1" convention each time. I will add a method that chains the check with Async.transform and an AsyncFunction. When the value is 1 it returns mutationStore.getFresh$ar$edu$ar$ds(token, uri); any other value returns mutationStore.getAvailable(token, uri). Putting this next to the check keeps the meaning of 1 in one place, so no caller has to reimplement it.

Because intValue() is called on the value, a null result from the check would throw. That path probably needs a look. The AsyncFunction import also needs adding. Tests should pin down both branches: 1 gets the fresh response, other values get the available copy. A failed check future should propagate its failure.